In SwipeFragment, the "no network" and "no courses" error screens each repeat the same show-the-error-layout, set-image, set-text logic, and that logic is also in showError. Three copies can drift apart as they get edited. The behaviour should stay exactly the same: the same images, the same messages, and the same quiet handling when the error layout is missing. It should just live in one place.

Right now noNetWork and noResourse each carry their own full copy of the body of showError. Each one makes ll_error visible, finds layout_llerror_iv and layout_llerror_tv inside it, sets a drawable and a tip string, and wraps all of it in a try/catch that only prints the stack trace. The only things that differ are the drawable and the string. noNetWork uses libv3_wuwangluo_ with "网络不给力,点击重试下", and noResourse uses find_wukecheng with "还没有课程，赶紧去逛逛". showError already takes those two values as parameters, so both methods can become one-line calls to it. I'm keeping them as public wrappers rather than having callers use showError directly, because other code probably calls them by name, and I don't want to change any callers.

The comment explaining the swallowed exception currently sits only in noNetWork. I'll move it onto showError, since that is now the one place the behaviour lives. The exception handling doesn't change: a null ll_error or missing child views still just print a trace and show nothing, because showError has the same try/catch.

To test this, calling noNetWork and noResourse should still make ll_error visible and set the matching image and text. Calling either one when ll_error is null should still not throw.